This playlist manager service is out of step with the current playlist and broadcast APIs, so it cannot be relied on to compile or behave. It still sets the loader's state through an enum that the loader no longer exposes. It sends broadcasts through a method with an unclear name. When it expands a playlist, it copies descriptive metadata that does not carry the playback context. The expanded playlist should keep the source playlist's name, current position, in-memory flag, playback order and repeat mode, so that playback resumes where it was. Cancellation and broadcasts should keep working as they do now.

At the moment the service marks a running or pending loader as cancelled in two places. One is teardown, where `isRunning() || isPending()` is checked before setting the state. The other is the cancel action, which sets the state unconditionally. Both use `PlaylistLoader.State.CANCELLED`. The loader's state enum is now `LoadState`, and the sibling managers write `LoadState.CANCELLED`, so these two assignments need that name. The checks and the conditions under which cancellation happens stay exactly as they are.

Every broadcast goes through `broadcaster.a(intent)`. The name `a` is unclear. The other managers call `sendBroadcast` on their broadcaster, so I switch all five call sites here to `sendBroadcast`. That covers the loaded and not-loaded results, the expanded result, the later broadcast that returns early, and the shared error broadcaster at the bottom. The intents themselves do not change: same actions, same categories, same extras.

The expansion path matters most to users. It builds a `PlaylistBuilder` from `playlist.id` and `playlist.title`, then copies `description`, `artwork`, `category` and `tags`. The playlist type now carries `name`, and what needs to survive expansion is the playback context: `currentIndex`, `inMemory`, `playbackOrder` and `repeatMode`. The parallel managers copy exactly these four fields. I could try to keep the old metadata fields alive alongside the new ones, but the builder probably no longer has them. Copying them also would not solve the actual complaint, which is that an expanded playlist loses its position and play modes. So I replace them outright. One thing is still open: whether `currentIndex` stays valid once tracks are appended. It probably does, because expansion adds tracks rather than reordering them, but I want to confirm that in `addTracks`/`build`.

Other callers need a look. Anything else in this file that reads `title`, `artwork` or the other removed fields on a playlist has to move to the new names. The broadcaster's declared type has to actually provide `sendBroadcast`. I should also check that no receiver depends on metadata the expanded playlist used to carry. The sibling managers change in step, so this keeps the family consistent.

A test should expand a playlist whose `currentIndex`, `inMemory`, `playbackOrder` and `repeatMode` are all non-default. It should assert that the expanded playlist has the same values, the same `id` and the same `name`, and that the expanded broadcast carries that id. A second test should send the cancel action during a load and check that the loader's state becomes `LoadState.CANCELLED` and that the not-loaded broadcast is still delivered through `sendBroadcast`.